The SBP payment history screen has no way to clear an error or show a missing filter label: the actions that set the history error and the date filter both require non-null values. Clearing an error and having no filter description should both be representable, so the screen can reset cleanly.

Right now, HistoryAction.SetError takes a non-null HistoryError, and SetFilter takes a non-null filterText along with filterOn. This means the reducer can set an error but can never clear one through the same action. It also means a filter with no text has to be faked with some placeholder string. The shared PaymentsListData interface is moving to a nullable filterText, so the action feeding it should match. Without that, the view model would have to invent an empty value just to get a null back out.

I'm making both payloads nullable and leaving the rest of the action hierarchy alone. I'm not adding a separate ClearError action, because a single SetError(null) keeps the reducer branch uniform. The reducer branches that handle these actions probably need a look, to confirm that they store null rather than dereferencing it. The same goes for the places that render filterText and the error. A test should check that SetError(null) after an error leaves no error in the history state. It should also check that SetFilter(null, false) gives filterText null with the filter off.